Building a Layer or setting up its view currently throws "not written", so scene setup fails at the first call. The constructor should keep the planes, width, length and height grid it is given, and the viewport setup should keep its camera scales, depth range and view size, so that later scene code can read them.

Right now the Layer constructor and the static setViewport both throw UnsupportedOperationException. Whatever builds the scene breaks as soon as it calls either one. What is needed for now is just to store the arguments. The constructor takes four values: planes, width, length and the heights grid. These are per-instance, so they go in public instance fields. setViewport takes values that describe the shared camera view: the scales array for each camera angle, the min and max depth, and the view width and height. It is static, so those go in public static fields, named viewScales, viewMinDepth and so on so they don't clash with the instance width.

I keep the heights array and the scales array by reference and do not copy them. That way later changes to the terrain heights show through. I add no validation, because no bounds are given to check against. addTile and the drawing code still need a look to see how they will read these fields. clearStatics probably also needs to reset the view fields, and I still need to check it. A test should build a Layer and read its four fields back, and call setViewport and confirm each static holds the value it was given.